In the paid-recommendation user list, recycled rows sometimes show another user's age or last-login time when the current user has no birthday, an age that does not come out positive, or no positive login time. Each row should show only its own user's values, and a field should be blank when that user has no valid value.

In getView, PayRecUserAdapter reuses a ViewHolder and writes tv_me_age only when getBirthday() is non-empty and UserUtil.getUserAge returns a value above zero. It writes iv_findlove_logintime only when getLast_login_time() is greater than zero. When a row is recycled and the new user fails these conditions, the TextViews keep whatever text the previous user left there. That is the stale data.

For age, the branches are nested: an empty birthday, then a non-positive age. The simplest fix is to clear tv_me_age to an empty string before the checks, rather than adding an else branch at each level. For login time there is only one condition, so an else that sets empty text reads clearly. Other fields in getView probably need the same review. A test should bind a view holding a valid age and login time, then rebind it to a user with no birthday and a zero login time, and confirm both fields are empty.